Every hot-fix guard at the top of the adapter methods calls the patch object through a method named `accessFunc`. The name says nothing about what happens: a registered patch runs in place of the method body and may hand back the result. The patch entry point is being renamed to `dispatch`, so all guards across the adapters must call it by that name. Calls into a registered patch must behave exactly as before:

- the same method index,
- the same argument array,
- the same `this`,
- the same handling of return values.

Nothing that still calls the old name may be left behind.

Each method in `PriceTrendAdapter` opens with the same guard. It asks `PatchDispatcher.getPatch(4023, n)` for a patch. If one is registered, it calls `accessFunc(n, args, this)` on it. Void methods then return. Methods with a result cast what comes back to the declared type: `double` for `getMaxPrice` and `getMinPrice`, `int` for `getItemCount`, `boolean` for `isYesterday`, and `PriceTrendViewHolder` for `onCreateViewHolder`. The class id 4023 and the indices 1 through 11 tie each guard to a specific patched method. The other adapters follow the same pattern with their own class ids, for example 3263, 3260, 1399 and 3238.

The problem is the name alone. `accessFunc` reads like a getter and hides that the call replaces the method body with patch code. The patch interface method is being renamed to `dispatch`, which probably happens in the interface itself. Once it is, every call site that still says `accessFunc` stops compiling. So the whole job is to update each guard in lockstep: this file, `FlightPassengerAdapter`, `RadarRecommendAdapter`, `FlightSelectUnderConditionAdapter`, `FlightMonitorDetailAdapter`, and the other adapters that carry the same guard.

I considered keeping `accessFunc` as a deprecated alias that forwards to the new method. That would let the call sites move over gradually. I am not doing that, for three reasons:
- The guards are uniform and mechanical, so changing them all at once is cheap.
- Two names for one entry point invite new code to keep using the old one.
- Any patch implementation would have to honour both names.

A clean rename keeps one way in.

The rename has to touch only the method name. The first argument, the method index, stays identical to the number passed to `getPatch`. The argument arrays stay as they are:
- primitives boxed with `new Integer(...)` here;
- `new Object[0]` for methods without parameters;
- one spot in `FlightSelectUnderConditionAdapter` that autoboxes `position` directly.

The casts on return values stay too. That includes the primitive casts in this file and the `(Integer)` with `.intValue()` style used elsewhere. Changing any of these would change what a patch receives or how its result is unpacked, and that is outside this task. I also leave the double `getPatch` lookup in each guard alone, even though it looks up the patch twice.

Beyond the adapters, a few things still need a look:
- The patch implementations probably override the old method name and must be renamed to match.
- Whatever tooling inserts these guards into methods should probably emit the new name. Otherwise freshly instrumented classes would bring `accessFunc` back.
- A project-wide search for `accessFunc` should come back empty once everything is done.

For testing, the compiler does most of the work: any missed call site fails to build. I would still pin the behaviour down in a test. Register a fake patch for class id 4023 that records the index, arguments and receiver it gets and returns a known value. Then call, for example:
- `getMaxPrice`, checking that the returned `double` comes from the patch;
- `getItemCount`, checking the unboxed `int`;
- `setItemWidth`, checking that a boxed `Integer` argument arrives and the original body does not run.

With no patch registered, each method should fall through to its normal body, such as returning `items.size()` or `maxPrice`. That confirms the guard condition is untouched.